The education-screen binding class passes a hardcoded numeric resource id, 2131559001, for its layout in every inflate and bind entry point. That number stays valid only as long as resource numbering never shifts. If the ids are regenerated, the binding can quietly inflate or check against the wrong layout. The binding should point to the item_vic_education_screen_10 layout symbolically, the same way sibling item bindings are being updated.

Right now ItemVicEducationScreen10Binding has two deprecated inflate overloads that call ViewDataBinding.inflateInternal with the literal 2131559001. Its deprecated bind calls bind(component, view, 2131559001). The other overloads probably route through these three, so the literal is the single thing that ties this class to its layout. Because it is a raw integer, the compiler cannot catch it going stale. Any resource renumbering, such as adding a layout that sorts earlier, would make these calls reference a different layout or fail the tag check in bind at runtime.

The fix is to import com.daldefen.kz.R and replace the literal in all three places with R.layout.item_vic_education_screen_10. I prefer this to keeping the number and adding a comment, because the symbol is resolved at build time and follows whatever the layout actually gets. It also matches the approach in ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest tracking and product bindings, so the pattern stays uniform. The layout file name needs confirming against the resources so that R.layout.item_vic_education_screen_10 exists. The three call sites must all use the same symbol. A test should inflate through each overload and bind an inflated view, and check that no tag mismatch is raised and that the expected child views are present.